The ticket attachment viewer gets out of step when a ticket's attachments do not all end up in the viewer. The list, the "next"/"previous" buttons and the wrap-around then select or highlight a different file from the one the flipper is showing, and can go out of range. Some non-image attachments also get the wrong type icon. On some devices an image thumbnail can appear blank or crash once its size already matches the target. The list, the navigation and the flipper should always refer to the same files, with correct icons and stable thumbnails.

Right now the screen builds its flipper children in generarListas, adding an ImageView to listaArchivosImageViews only when the attachment's file exists on disk. Everything else reads from inspeccion.getListaAdjuntos(). That covers the list passed to setearListaArchivos, the bounds checks in clickSiguiente and clickAnterior, and the element picked when the index moves or wraps. The comment in clickSiguiente states the assumption outright: flipper child i shows attachment i. That only holds when every attachment produced a view. A missing file, or an exception caught while building one, shifts every later child. The highlighted row and the passed Archivo then no longer match the image on screen, and the size checks compare against a count larger than the flipper's child count.

The class already keeps listaCompletaArchivos. It is probably filled in generarListas alongside the views, so it should line up with the flipper. That still needs a look, to confirm it is appended in the same branch that adds an ImageView and in the same order. I want every navigation and list call to use that single collection: the setearListaArchivos call, both wrap-around branches, and both step branches. I could instead filter inspeccion.getListaAdjuntos() on the fly at each call site. But that duplicates the existence logic and can drift again. Reusing the list built next to the views keeps one source of truth.

The icon problem sits in the same loop. For PDFs with no thumbnails, and for non-image files, the extension comes from adjunto.getPath(), but the existence check and the File use filePath. Probably filePath is the resolved local path, and getPath() can differ from it, for example a remote or name-less path. Taking the extension from filePath means the icon describes the file actually being checked and shown.

In the thumbnail code, cropedBitmap is recycled right after scaledBitmap goes into the ImageView. Bitmap.createScaledBitmap may return the source bitmap itself when the requested size equals the current one. In that case the recycle kills the bitmap the view is about to draw. I keep the recycle but skip it when the two references are the same object, so memory is still released in the normal case.

Edge cases to keep in mind: the wrap in clickAnterior computes size()-1, which would be -1 and fail on get if listaCompletaArchivos were empty. I'd check that the screen cannot reach those buttons with no displayable attachments. The initial actualizarListViewPregunta(-1, 0) still relies on getChildAt returning null for a negative index. Tests should cover a ticket where a middle attachment's file is missing. Stepping forward and back, including both wraps, must keep the selected row, the Archivo handed to seleccionArchivo and the flipper child in agreement, with no out-of-range errors. Another test should check that an attachment whose stored path and local path have different extensions gets the icon of the local file. A last one should check that an image already at the target size still renders.